On Android 13 and later, taking a profile photo from My Profile does nothing. The app waits for the storage write permission, but the system never grants it on those versions. Users on new devices should be able to take a profile picture just as users on older devices can.

Right now takeStoragePermission checks ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It only goes on to take the photo when takeImageButtonPressed is set and that permission is granted. From Android 13 (TIRAMISU) the system never grants this permission, so the check always fails and the camera path is never reached. The photo is saved to the app's own folder, and on those versions that needs no permission. So I add a Build.VERSION.SDK_INT >= TIRAMISU short-circuit in front of the existing check. Older versions keep the current permission flow. I'm not dropping the permission handling altogether, because older releases still need it for this write. I also need to import android.os.Build.

The Robolectric ProfileTest setUp currently grants WRITE_EXTERNAL_STORAGE. That would hide this bug, so I stop granting it, leave a comment saying it mirrors Android 13 and later, and drop the now-unused Manifest import. With the permission absent, the profile photo tests should still reach the camera step. That only holds if the tests run at SDK 33 or higher, which still needs a check.